The advancement-completion check in the tests is copied in several places. HeartTest and TotemsTest each define their own private copy, and CraftingBooksTest spells out the full lookup inline three times. The check should live in one shared place, so that every test asks "has this player finished this magusomnium advancement?" the same way, and new tests can reuse it.

Right now HeartTest and TotemsTest each have a private static done(ServerPlayer, String) helper. It builds a ResourceLocation in the "magusomnium" namespace, looks the advancement up through the player's server, and asks the player's advancement progress whether it is done. CraftingBooksTest repeats the same chain inline. It also differs slightly from the other two: it goes through the server passed to the test, not the player's own server field, and it builds the id from a full "magusomnium:books_adv" string. Each copy has to import ResourceLocation.

Play already holds shared helpers such as ticks, so done belongs there as a package-private static method. It will use the player's own server, so callers only pass the player and the short advancement name. I'll delete the private copies and their ResourceLocation imports, and switch CraftingBooksTest to Play.done(all, "books_adv"). That call should look up the same advancement, since both forms probably name the same id. One edge case: if a name is wrong, the lookup probably returns null and the call throws, which is acceptable in a test. The existing assertions on heart_adv, max_hearts_adv, fire_totem_adv, flight_totem_adv and books_adv keep pinning the behaviour, including the negative cases.